When a MachineSubmitOrderBean.Order is passed through a Parcel (for example, between activities), its credits and coin values come back as empty strings. Both fields need to survive parceling so the receiver sees the same order that was sent.

Right now Order.writeToParcel writes type as a string, client as an int and confirm as a typed list, and nothing else. The Parcel constructor reads those three back in the same order. credits and coin are never written, so an unparceled Order reports both as "". The doc comments on both methods say this openly. The fix is to write credits and coin as strings after confirm, and to read them in the same position. Appending them at the end keeps the existing reads where they are. Confirm can still come back null, because createTypedArrayList returns null for a null list. That doesn't shift the cursor, so the later string reads still line up.

A null credits or coin round-trips as null, not "". Both doc comments need to say all five fields now. A test should build an Order with every field set, write it, reset the data position, rebuild it through CREATOR, and assert that credits and coin match, along with the earlier fields.